When the bookmarks list is empty it shows a placeholder row saying there are no bookmarks, but long-pressing that row can still behave like a real bookmark's long-press. That row is not a bookmark, so long-pressing it should do nothing.

When there are no rows, this branch closes the cursor and swaps in an ArrayAdapter holding one placeholder string, which ArrayAdapter gives id 0. It never touches the list's long-click listener. A listener set earlier, probably in the non-empty branch that ends just above, stays attached. That can happen when the list had bookmarks and the last one was deleted. Long-pressing the placeholder would then run bookmark handling against row id 0 and a cursor that is already closed.

The simplest fix is to clear the long-click listener with setOnItemLongClickListener(null) right after applying the placeholder adapter. Checking for id 0 inside the handler would be worse, because that id could clash with a real row. I will update the comment to say the placeholder has no long-press options. The populated branch probably sets the listener again whenever rows come back, but that still needs a look. A test should delete every bookmark, long-press the placeholder and expect nothing to happen, then add a bookmark and check that long-press works again.